The store search series list view crashes when it opens without a page title and the keyword list is empty, because it still tries to read the first keyword. An empty list should leave the title unset, as a missing list already does.

Today, when buildViewInfo.getPageTitle() returns null or an empty string, the view falls back to the keywords. If keywords is null, it looks at extraData and uses it when it is a List. It then decodes the first entry with StringUtils.decodeUrl and uses that as the title. The only guard is a null check, so an empty list, whether passed in or taken from extraData, goes straight to keywords.get(0) and throws. The surrounding try catches only UnsupportedEncodingException, so that exception is not caught here. The comment above the block even records this as known behaviour.

I'll make the guard also require a non-empty list, so the empty case ends the same way as the null case: the title stays null. I'll update the comment to match. I'm not changing what happens downstream with a null title, since that path already occurs for a null list. A test should cover a null title with an empty keyword list and expect a null title and no exception. It should also cover a non-empty URL-encoded list and expect the decoded first keyword.